The image-loading slots in ImageLoadingContent are typed against cryptic classes, K2.e_2 and K2.d_2, and they import coil.compose.SubcomposeAsyncImageScope from the old Coil package. The placeholder also uses unreadable members, MaterialTheme.colorScheme.o and ContentScale.a. Meanwhile the rest of the image pipeline is moving to Coil 3. These lambdas need readable, correctly typed Coil 3 loading and error state parameters so they keep working as slots for SubcomposeAsyncImage. Visible behaviour must stay the same.

Today `loading` is a composable extension on SubcomposeAsyncImageScope that takes an `e_2` and renders HeaderSection(LoadingHeader). `placeholder` takes a `d_2`. It looks up the "alert_background" mipmap and falls back to a ColorPainter built from `colorScheme.o` at 0.1 alpha. It draws the result full width at a 2.3255813 aspect ratio with `ContentScale.a`. These names are unclear. Other image code is moving to Coil 3's ImageRequest, asImage and MemoryCache.Key, so this file has to follow. Otherwise the slot types won't line up with Coil 3's SubcomposeAsyncImage.

I'm switching the import to coil3.compose.SubcomposeAsyncImageScope. The loading slot's parameter becomes AsyncImagePainter.State.Loading and the placeholder's becomes AsyncImagePainter.State.Error, which is the error slot signature. I'm reading the fallback colour as onBackground and the scale as Crop. That fits the "faint theme colour" comment and a fixed-ratio header, but I should check it against the theme before I rely on it. I'll keep the drawable lookup and the unused LocalConfiguration read as they are. Call sites passing these values to SubcomposeAsyncImage's loading and error parameters need a look to confirm their types match. A screenshot test should confirm three things: the loading header still appears, the fallback is a faint onBackground fill when the mipmap is missing, and the drawable is cropped to the fixed ratio.